The shoot-video flow sends a freshly captured clip or a gallery pick straight to the post editor. Users cannot preview a recording before posting, and they cannot trim a long gallery video down to the allowed maximum. These screens need accurate facts about a local video file: its duration, pixel width and height, file name and size. That lets them size the preview and bound the trim range correctly.

The media-directory helper currently only creates and returns the directory where media is saved. The new preview and crop screens need to turn a plain file path into a LocalMedia. A camera capture gives back only a file, and a gallery pick may carry a missing or wrong duration. I am adding a static reader next to the directory code so both screens can share it. It creates a MediaMetadataRetriever, reads the duration plus the video width and height, and stores width in position and height in num. That is the same packing the media chooser already uses, so the preview's setVideoSize(getPosition(), getNum()) keeps working. It also fills in path, file name, file size and a mime type of video/mp4.

On failure the reader degrades instead of throwing. A null metadata value parses as 0. A RuntimeException from setDataSource or extraction is swallowed, so those fields stay at their defaults. release() is wrapped in its own try because it can throw on some devices. This is why the crop screen falls back to the chooser's duration when the value read is 0. A test should check that a real mp4 fills in all the fields and that a missing file returns a zero-filled LocalMedia without throwing. One open case: a non-numeric metadata string would raise NumberFormatException. That is a RuntimeException, so it would be swallowed and the remaining fields would stay at zero.